The loc scene nodes expect this drawing helper to give them access to the loaded region, and today it cannot. It only holds the ground height grids and tile data. There is no way to reach the region's alternate height maps, to lay a loc's ground effect or shadow onto the height maps at a world position and take it off again, or to look up the object links or ground decoration on a tile. Those calls need to work against the currently loaded scene and do nothing when no scene is loaded, so that placing and removing locs reshapes the ground correctly.

Right now this helper holds the static `grids` and `tiles` arrays, two constants, and the hue-grid drawing routine. It has no route to the live scene. The loc nodes call it under several names. They want the alternate height maps under two separate names. They want a ground-effect put, a take, and a "direct" take. They also want per-tile lookups for object links and ground decoration. Until the helper offers these, those callers have nothing to call.

I don't want to write the height-map arithmetic a second time. `SceneRegion` already handles it: `renderColumn` lays an effect from a plane downward, and `drawLayers` takes it back off. For the tile lookups it has `peekObjectLinks` and `peekOverlay`. So each new entry point fetches `client.worldView.getScene(0)` and delegates to the matching method. If the scene is null it does nothing, and the lookups return null. That keeps a single implementation of the ground math, and the helper becomes a thin bridge.

Callers use two shapes of arguments. One passes a `Coord` anchor, which the effect does not need. For those I ignore the anchor, always pass a null level mask (meaning every level), and also skip the call when the shape is null. These overloads are public and do no exception wrapping. The other family passes the level mask as an `Object`, and I cast it to `boolean[]`. These stay package-private and follow the usual pattern of wrapping `RuntimeException` through `ExceptionWrapper.wrapException` with the method name. If a caller hands over something other than a boolean array, the cast fails and the error gets wrapped, which is at least traceable.

With overloads on `Coord` versus `Object`, a bare null literal should probably bind to the `Coord` version, since it is the more specific type. I need to keep that in mind, because the `Coord` version also drops null shapes silently. The "direct" variant behaves exactly like the take. Adding `mirroredGrids` and `altKeys` as fields is not enough by itself. Whatever loads a region and fills `grids` probably has to assign both from the region's alternate height maps, otherwise the nodes read null. That load path still needs a look.

A test should check the following. With no scene loaded, every entry point returns quietly and the lookups give null. Laying an effect and then taking it off at the same plane and position restores the original heights. A mask that excludes some levels leaves those levels untouched. A null shape through the anchor overloads changes nothing. The tile lookups should match what `SceneRegion` reports for the same plane, x and y.